The session-request steps in FregeEvalClient are typed over the unclear `a.f.c.a_2` instead of the project's real unit type. Callers working with `app.types.Types.Unit` actions cannot compose with `evalAction`, `evalRemote` or `parseResult` without unchecked casts. The action signatures should use the unit type directly.

At present every step in the session chain, from ConnectFn through ReadResponseFn and ReadCookieStep down to ReadCookieFn, extends `FnBase<a.f.c.a_2, String>` and takes an `app.lazy.Lazy<a.f.c.a_2>` in `apply`. The parameter only threads the unit token to inner effects such as `val$responseCode`, `val$encoding` and `val$enable`. The final step forces the response code, reads headers from `val$hc2` and yields the Set-Cookie session id. The name `a.f.c.a_2` is unclear, and it doesn't match the `app.types.Types.Unit` that the public API should expose. I'll replace it with `app.types.Types.Unit` throughout and keep the bodies as they are.

This is a rename of a type argument only, so it has to be done everywhere at once. That means the cast branches CastErrorFn and ConnectionValueFn, the public `evalAction`, `parseResult` and `evalRemote` with its anonymous classes, and the remaining types that aren't visible here, probably CookieStepLazy and the other lazies. Because generics are erased, runtime behaviour shouldn't change. Raw `Effect.Fn` fields still compile. A test should check that the chain compiles against `Unit` and that it still returns the cookie value.